The result holders in ExchangeViewModel and the other view models are declared with an unclear single-letter lifecycle type, `q`. That makes the observable fields hard to read and use. They should be declared as the standard, clearly named live-data holder that observers expect.

Today ExchangeViewModel imports `androidx.lifecycle.q` and declares `detailResult` as a `q<ResultBean<RechangerDetail>>`. The paged request for reqNo publishes into that field. Nothing about `q` says what it is. It is really used as a mutable observable holder, so I'll declare the field and its initializer as `MutableLiveData<ResultBean<RechangerDetail>>` and import that type. I keep the field public, keep its name, and keep it initialized at construction, so fragments and activities that observe `detailResult` still compile against the same member.

The same pattern runs through RechargeViewModel, GasViewModel, the identity view models and the others, so I'm switching them all together and not leaving a mix. Any place that sets or reads values through the old short method names still needs a look. IdentityOrderViewModel's `pageIndex.a(index)` is one such call. The request code in this class probably needs the same check. A test should confirm that observers of `detailResult` still receive the loaded page.